Every screen builds its request URL from a hardcoded full address. In the login screen, the login call and the first-registration call embed the whole endpoint string, and other screens do the same. Worse, the hosts differ between screens, some over http and some over https. Pointing the app at a different backend means hunting down every string. All requests should draw their base address and endpoint paths from one shared place, so switching servers is a single edit.

In LoginActivity, doLogin posts to a literal login URL. The registration path, which reads the device IMEI first, posts to another literal URL on the same host. Other activities repeat this pattern with different hosts and schemes. ForgotPassWordActivity even calls the same login endpoint under a different address, so the app's notion of "the server" is scattered and inconsistent. The fix is to build each request URL from a shared base URL plus a per-endpoint path, both kept in the app's existing Global class. I'll reference Global.URL + Global.Login and Global.URL + Global.FIRSTREGISTERED here and import Global. This keeps the Volley StringRequest and callback code exactly as is; only the URL argument moves.

The same treatment applies to forgot-password, modify-password, coupon, red packet, bind-pay, support and award-exchange calls. Login should use the same constant everywhere. Global.URL probably needs a trailing slash or the paths a leading one, so the concatenation doesn't produce a malformed URL; the constant definitions need a look. A test should assert that the login and first-registration requests resolve to the base URL joined with the expected paths.